When the server sends back an HTML error page in place of JSON, the student screens for current sessions, the archive and archive details do not tell the user anything. A loading dialog may also stay on screen. These screens should hide any loading dialog and show the usual internet-error message, so students know the request failed and are not left waiting.

The student screens ask the backend for currentcourses, archive and getTrainningSesssion. When the reply is an HTML page such as a 503, JSON parsing probably fails inside the response listener. In TestimonialActivity, the JSONException catch prints the stack trace, then hides the progress dialog and toasts R.string.internetError. I expect StCurrentSessionActivity, StArchiveActivity and StArchiveDetailActivity lack that handling and still need a look. The fix matching TestimonialActivity is to hide pDialog and toast R.string.internetError in that catch. This keeps the fix local to each screen, not a shared wrapper.

For the test, the student logs in as user 1. I take a real finished course from server.call("archive") first, so the detail screen gets valid intent JSON. Then I make all three endpoints answer ERROR_PAGE and start each activity in turn. assertShown should check both the toast text and that no loading dialog is still showing, since a dialog left up is half the bug.